The device-version checks in the history search card and elsewhere go through many different DeviceInfo2 accessors. Examples are getSystemVersionCode, getEmuiVersion, getApiLevel and getOsVersionCode. Each gate should compare against a single consistent EMUI SDK level, so these thresholds behave the same way across features.

In HistorySearchCardV2 the ellipsis check treats the last word as incomplete in one case. That is when getSystemVersionCode() is below 21, the text has an ellipsis, and the word is narrower than the measured "…" plus twice app_left_padding. Across the codebase, similar gates against 11, 14, 17, 21 and so on call many different accessors. It is unclear whether each one returns the same quantity, so the thresholds probably mean different things in different places. I want every EMUI-level comparison to go through getEmuiSdkInt(). Where the 33 threshold appears next to it, it should go through getMagicSdkInt().

For this card, only the version source changes. The comparison stays "< 21", and the hasEllipsis and width conditions and the ellipsisCount branch stay as they are. I still need to check that getEmuiSdkInt() returns a value on the same scale as 21. If not, the branch fires on the wrong devices. A test should mock DeviceInfo2 at 20 and at 21 and check that hasEllipsisLastWord flips only in the below-21 case when the word is narrow.